In private chats, audio and translation rows misbehave. After pausing a voice message, tapping play again should start it afresh, with the old player released. An audio link that cannot load should release its player and put the row back to its play state, not leave it stuck. Long-pressing a text message to translate must not freeze the screen while the translator is slow. These cases need tests so they stay fixed.

The private-chat test covers one path only: a row plays, and a second tap on imgPlay pauses it, leaving tipoSonido at "1" and the first player PAUSED. Nothing checks a third tap, a link that fails to load, or long-press translation. The adapter fixes going in alongside this probably answer all three: the last player is released before a new one is made, and the translation request moves to its own thread, with only the comment update posted back through mHandler. The Mensajes screen needs the same guarantees pinned down.

I extend the existing audio test. A further tap should bring a second player that plays the audio, and the first player should reach END. For a failed load, I register an IOException in ShadowMediaPlayer for a link that differs from the good one. The player should reach END without anyone touching it. A tap on the row should show "2" and then drop back to "1", so the row does not hang in the loading state. I only assert what the row and the player show, not how the adapter gets there.

For translation I use the shared AppTest helpers rather than a local server. silentTranslator aims translateUrl at a socket that accepts and stays silent, and longPressLeavesTheUiFree fails if idling the main looper takes a second or more after the long press. When the socket closes, the empty answer replaces the text, so the comment should no longer contain "hola". The test has to wait for this with until, not assert it at once.